The shop module's views and fragments, SimpleStoreItem among them, still bind their views, arrays and click handlers through the module's R2 class and fetch services with the old RetrofitFactory.create call. These should move to the module's ordinary R resource ids and to RetrofitFactory.createService, and the request builder should state its result type explicitly. Otherwise the module stays tied to R2 and the old factory entry point. Binding and request behaviour, including activating an easy shop, must stay exactly as it is now.

Today SimpleStoreItem gets its three TextViews (title, size, order_status) through @BindView on R2.id values, and its three icon TypedArrays through @BindArray on R2.array values. In createShop it calls RequestBuilderImpl.create(getContext()) with no type argument and passes RetrofitFactory.create(EasyShopService.class).easyShopCreateShop() to bindWithLoading, then executes with a BaseResultCallback<EasyShopId>. The same pattern shows up in ShopOrderDetailFragment, PersonalProductFragment, PersonalProductTribeFragment and ShopOrderComplainFragment, so this is a module-wide migration, not a single-file fix.

For the bindings I switch every R2 reference to the matching R field and drop the R2 import. The resource names stay the same; only the class they are read from changes. For the request I call RetrofitFactory.createService, and I give create an explicit type witness, RequestBuilderImpl.<EasyShopId>create. I expect the create call with no type argument probably cannot infer the type from the later execute call, so the explicit witness keeps the callback type-checked. Keeping the sibling files consistent matters more than picking some other style. The other fragments use the same witness form, for example <EasyOrderDetailsInfo> and <ListData<EasyShopPersonalProductItem>>.

Still to check: that R.id and R.array hold compile-time constants here, since annotations need constants. If the module is built as a library those fields may not be final. That needs a look before I rely on it. The same goes for any remaining R2 users and old create callers in the files not yet touched. A test should inflate the item and confirm all three views and all three icon arrays bind. It should also confirm that createShop still reaches onSuccess with an EasyShopId.